The recommended-tags screen has locals and listener parameters with misleading names. The item-click callback calls the row position `infoText`, the parent view `accessDialog`, the clicked view `pos` and the id `rowId`. The two log arrays are just `logArgs1` and `logArgs2`. Anyone reading the code misunderstands it. Rename these so the names say what they hold, with no change in behaviour.

In the onItemClick listener of this activity, the parameter names do not match their types. The AdapterView is called `accessDialog`, the View is `pos`, the int position is `infoText`, and the long id is `rowId`. The code then reads `items.get(infoText)`, which looks like a lookup by some text value when it is really the row index. The comment even has to explain that "infoText is the clicked row position". In the response handler, the two one-element Object arrays are named `logArgs1` and `logArgs2`. One holds the decoded content and the other holds the "size:" string. The numbered names tell the reader nothing.

I'll use the conventional Android names for the listener: parent, view, position, id. That lets the comment just say position indexes items. The arrays become `contentLog` and `sizeLog`, after what each one holds. I'll keep the arrays rather than delete them, because this is a naming pass only. Nothing else moves: the clear-then-refill of items, the cache write that happens only when fromCache is false, and the "ti" extra passed to RecommendedListActivity all stay as they are. The other renames in the same pass follow the same rule. Parameter names inside an anonymous class don't escape it, so no callers need to change. No behavioural test applies. A compile check and a quick check that tapping a row still opens the right tag are enough.